The global watchlist screen's binding class, like the other activity bindings in the SDK, is tied to an interface and a view-lookup helper in a package called e9, with the opaque names a_2 and b_2. Nobody reading or maintaining these bindings can tell what those types are for. Other code also cannot treat these bindings as ordinary AndroidX view bindings. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup instead. Their behaviour must stay exactly as it is: the same lookup order, the same null checks, and the same failure when a view is missing.

Today OnboardSdkActivityGlobalWatchlistBinding implements a_2 from e9. In its bind logic it resolves each child view by calling b_2.a(root, viewId) and then casting the result to the declared type: IncodeButton, IncodeFormItem, Group, ImageView, LinearLayout, ProgressBar or IncodeTextView. The lookups are nested in a fixed order, starting with btnConfirm and ending with tvTitle. Each one is guarded by a non-null check, and viewId is updated before each call so the first missing view can be reported. The class comment says the fields are guaranteed non-null because inflate throws before construction.

The need is readability and interoperability. Both names are opaque, and what they are for is unclear from the names alone. The way b_2.a is used, taking a root and an id and returning a view or null, matches ViewBindings.findChildViewById from androidx.viewbinding. Likewise a_2 plays the role of the ViewBinding interface, which requires getRoot. Switching to the real AndroidX types makes the binding self-explanatory and lets anything expecting a ViewBinding accept it.

I considered two alternatives. One is giving e9's types readable names. The other is wrapping them in a local helper. Either would keep a private copy of something the library already provides, and would leave the bindings outside the AndroidX contract. So I will change only the import lines, the implements clause and the lookup call sites. The surrounding logic stays untouched: the nesting, the null checks, the viewId bookkeeping and the final root-type check on ConstraintLayout. That keeps the effect purely a substitution.

I need to keep the edge cases unchanged. A missing view still leaves its local null and falls through, so only the first absent id in the order is reported. A view of the wrong type still fails in the cast with ClassCastException rather than the missing-view message, and the existing comment already says so. It is worth confirming in the AndroidX sources that findChildViewById searches the same way b_2.a did, at least as far as these bindings rely on it. In particular I want to know whether it searches descendants of the root rather than only direct children. If it differed, nested views such as ones inside layoutForm could stop being found. I also need getRoot to satisfy ViewBinding's signature, returning the ConstraintLayout rootView as a View or a subtype.

This is not a one-file edit. The selfie circle camera, AES and ID info bindings use the same pair and must move together. The other generated bindings in the SDK probably do too, so I will search for every remaining import of e9.a_2 and e9.b_2. The androidx.viewbinding artifact has to be on the module's dependencies. Once nothing references e9's a_2 and b_2, those types can probably be deleted, but only after that search comes back empty. Callers that typed variables as a_2 would need updating as well.

For tests, I want inflation of the global watchlist layout to produce a binding whose getRoot is the ConstraintLayout. Every field, from btnConfirm through tvTitle, should be non-null. A layout variant missing one view should make inflate fail and name that first missing id in lookup order. It would also be worth asserting that a binding instance is a ViewBinding, so the contract cannot quietly regress.